The login-side journey tests, covering forgot password, login, terms acceptance and phone OTP sign-up, drive the screens by calling performClick on views and setText on fields directly. That skips what a real driver must do: the view has to actually be on screen, sized and reachable by a finger, and a field has to be tapped before typing. A button that is hidden, zero-sized or covered would still "work" in these tests. The tests should act the way a user does, tapping views where they sit and tapping a field before typing, so that layout regressions make them fail.

Right now every step in the forgot-password journey except the phone digits calls View.performClick or EditText.setText straight on the objects it looks up. performClick fires the listener whatever the view's geometry is. It ignores whether the view is laid out, has width and height, or is covered by something else. setText fills a field the user never focused. So the test proves the wiring, but not that a driver could walk the flow. A dialog or fragment that hides the send button, or an OTP field that collapses to zero height, would go unnoticed.

The project already has a shared finger helper in testsupport, Finger, that taps a view at its place on screen. The login tests can use it for list rows too, through Finger.rowsOnScreen. I don't want every test class to import Finger and repeat the "tap the field, then set the text" pair. So I'll add two small helpers to LoginTestSupport, which these tests already import for loginFormAfterLogout, nextStarted and until. tap(view) delegates to Finger.tap. type(field, text) taps the field first, which requires it to be on screen with a size, then calls setText. I considered having type send key events per character, but setText keeps the existing assertions meaningful and stays quick. The phone-number case is the exception that already types digit by digit.

In ForgotPasswordActivityTest I'll replace each performClick with tap, and each setText with type. That covers the wrong OTP, the correct OTP, both password entries, the correction of the confirm field, and the final login with the new password. The phone field is special. It appends one digit at a time so the formatter can produce 081-234-5678, so I keep the append loop and add a tap(phone) before it rather than switching to type. The send button's isEnabled check stays, and then it is tapped. For btnSendOtp, btnNext and btn_ok I can drop the explicit View type argument, since tap takes a View and findViewById infers it.

The same conversion applies in LoginActivityTest, TermActivityTest and phoneOtpLogin inside LoginTestSupport itself. In TermActivityTest, setting the bottom navigation's selectedItemId followed by ShellRoute.idle becomes tapping the menu item views. That only works if Finger.tap idles the looper afterwards. It probably does, but I need to check before removing the idle calls. The register benefits check switches from the adapter's itemCount to the rows actually on screen.

Edge cases: the confirm-password field is typed a second time after the mismatch. The mismatch also disables btnNext, and the test taps btnNext again after fixing the confirm field. Whether that tap lands depends on the screen re-enabling the button once the confirm text changes, and on Finger.tap's handling of disabled views. Both need a look, because performClick would have fired regardless. The OTP view may be a custom widget whose measured size could be zero under Robolectric. If Finger.tap rejects it, that is a real finding, not a reason to fall back to setText.

The test should still pin the same outcomes: the phone formatted as 081-234-5678, the wrong-code error becoming visible, the not-matching password message and disabled button, the done fragment, the activity finishing, and MainActivity starting after login with Renew#2025. The difference is that every interaction now goes through an on-screen tap.